When route sync fetches the map files for new routes, it saves the route rows right away, without waiting for the download. If the download fails because of a network error or a server problem, the routes are still recorded as present locally, but their map files never arrive. Later syncs do not request them again. The routes should be recorded only after their files have actually been downloaded and unpacked. A failed download should leave no route rows behind, so the next sync asks for those routes again.

Right now the background thread in RouteSyncAdapter calls getObf(ids), which builds a single DownloadRequest for the comma-joined ids and adds it to the request queue. It returns immediately. The thread then opens an ActiveAndroid transaction and saves every route row. The comment there even says so: the call only queues the download, so the rows can be saved before the files arrive. On success, the listener unzips into the app root folder. On error, it only logs under the "OBF" tag. So a failed download still leaves route rows, and those rows are what tell a later sync that the route is already present. The missing maps are never asked for again.

The fix I want is for that thread to block until the download finishes and to skip the transaction if it failed. I'll make getObf return a boolean. It will create a RequestFuture and forward both listener callbacks into it. The response is forwarded only after Unzip runs, so the files are in place before the thread goes on. Then getObf calls get() on the future and returns true, or false on any exception, and the caller returns early on false. Blocking is acceptable because this already runs on its own Thread and not on the queue's delivery thread. I prefer this to moving the saving of rows into the response listener: the transaction stays where it is, and all rows are still committed together or not at all. The precondition that the list is non-empty stays the same, and the one caller already checks it.

For the test, I'll run RouteSyncAdapter.onPerformSync, then point the host preference to a path that fails. I'll wait until ShadowLog has an "OBF" entry and assert that the Route table is empty. Afterwards I'll restore the host so later steps still work.